Logging out from Settings does not reliably end the session: the Settings screen and the home screen do not share the logout signal, so the session is not reset properly. Settings also cannot tell whether an app update is available. Logout should reset the session, and Settings should show the current update state.

Today `setLoggedOut()` calls `clearUserSession(true)`, which sets `loggedOut` itself. Settings gets its `HomeViewModel` through `viewModels()`, so it holds its own fragment-scoped instance, and nothing on the activity side watches `loggedOut`. Settings is being moved to `activityViewModels()`, so both share one view model. `setLoggedOut(Boolean)` becomes a plain flag setter, called once Settings has finished its local cleanup. In `HomeActivity` I observe `loggedOut` next to `sessionEvents` and call `resetSession(isLogout = true, logout = true)` only when the value is true. That keeps the activity open until onboarding starts and keeps one path for resetting the session. I am not having the fragment drive the reset itself.

The update status is only written to preferences under "app_update_available". I also push it into `appUpdateAvailability`, so Settings can observe it without re-reading preferences. One thing still needs a look: `loggedOut` is never cleared, so after the activity is recreated the observer could fire again. Tests should check that a Settings logout triggers exactly one reset, and that the stored update status reaches the view model.